Tests of the settings screen can tap a row of the settings list by index, but they cannot look at a row. I want a test to read the label of a given row, such as "Edit categories" or "Terms and conditions". That way it can check the list shows the right options in the right order, not just that tapping them works.

Today the test helper `option` in Screens finds the settings RecyclerView. It scrolls to the index, then measures and lays the list out at 1000 by 5000 exactly. It gets the view holder for that adapter position and clicks its itemView. The holder lookup only happens inside the click, so a test has no way to get at the row. I'll split out a helper that does the lookup and returns the itemView cast to TextView, and have `option` click whatever that helper returns. Keeping one lookup path means the two can't drift apart.

I'm dropping the scrollToPosition call. With a 5000-tall layout the rows the tests touch are probably all bound without it, but I should confirm that index 21 still resolves to a holder. The TextView cast assumes every row, headers included, is a bare TextView. That needs a look at the adapter's layouts. The new settings test should pin down the text at rows 1 and 21. It should also check that tapping header rows 0, 5, 8 and 14 opens no dialog and starts no activity.